The chaser test reads race-screen fields by reflection using names that say nothing about what they hold: "collidingKarts", "activeSprites" and "idleTimer" for the chase slots, the chaser count and the chase meter. The game screen's fields are being renamed to descriptive names. The test must keep passing and say clearly what it checks.

The chaser test gets state from the race screen by reflection, through race.field and race.intField. The names it uses are wrong for what they hold. The Car array it reads is really the chase slots. The int it expects to be 1 is the number of active chasers. The value it tracks to a peak of 6553600 is the chase meter. The game screen's fields are getting descriptive names, and the other tests that use these fields change the same way. So this test has to ask for "chaserSlots", "chaserCount" and "chaseMeter". If it doesn't, reflection fails as soon as the old names are gone.

Only the lookup strings change. The checks stay exactly the same. The test still expects screen state 117 and then 102, one chaser of type 4, a meter peak of exactly 6553600, and then state 105. The same Car object must still be in slot 0 afterwards, and the busted count is still read from GameState's "progress". Nothing else in this test needs to change.